The camera scanner preference summary always shows a generic line instead of naming the scanner that is actually selected. When no scanner value is stored, the code can also hand a null to the change listener. The summary should name the current scanner, and a missing value should be handled cleanly.

Right now, after `list.setValue(value)`, the code always calls `onPreferenceChange(pref, value)`. That runs the scanner branch of the listener while populating is true, so it updates the summary and enables or disables the camera fields. Then, if a camera is available, it overwrites the summary with the fixed `zxing_preferences_camera_scanner_summary` string. So whatever the listener set is thrown away, and the user never sees which scanner is chosen. Also, `value` can be null when nothing is stored. Passing that into the listener probably breaks or does nothing useful.

I'll call the listener only when `value` is non-null. When a camera exists and `currentScanner` is known, I'll format the summary resource with `currentScanner.getLabel()` through `context.getString`. That means the string resource has to take a format argument, which still needs a look. If `currentScanner` is null, I'll leave the summary as it is. The no-scanner branch stays as it is. Tests should cover a null value, a selected scanner showing its label, and the no-camera summary.